Rewarded ads never become available. A load request goes out, but when the ad arrives nothing happens: the ad is not kept, the helper stays stuck in its loading state, and the caller's load callback never fires. Users therefore can't watch an ad to earn the free reward, and later load attempts are blocked. Loaded ads should be kept and ready to show, with the caller told the load succeeded. The reward flag and the daily face-swap counters should also use the app's shared key-value store accessor instead of the default MMKV instance. Limits and reward behaviour otherwise stay the same.

Right now `loadRewardAd` builds a request and passes a `RewardedAdLoadCallback` whose `onAdLoaded` does nothing. `rewardedAd` therefore stays null. The show path checks `rewardedAd != null` before calling `show`, so it never shows anything. `isLoading` is presumably set before the request and is never cleared on success, which probably blocks any further load attempt. The caller passes `loadCallback` expecting a `true`, so the UI is left waiting. The fix is to store the ad in `rewardedAd`, reset `isLoading` to false, and call `loadCallback(true)` in `onAdLoaded`. I need to check that the failure branch already resets the flag and reports false, so the two paths match.

All persistence here goes through `MMKV.d()`: the "FreeReward" flag, the per-day usage key built from `dateFormat`, and the "FaceFreeCounter" limit. I'm moving these to `KMV.mmkv()`, which is probably the accessor the rest of the app uses. That way the reward flag and the counters land in the same store that other code reads, and the direct `com.tencent.mmkv.MMKV` import goes away. The logic itself doesn't change. `faceSwapAvailable` still allows use while today's count is below the stored limit, which defaults to 2, and `incrementUsage` still reads the count and writes it back plus one.

I'm also moving the earned-reward body out of the inline `OnUserEarnedRewardListener` lambda into a `@JvmStatic` function on the companion, named `a`, which takes the `RewardItem`. The lambda becomes `{ a(it) }`. The name is unclear, but keeping it static lets other code reach it without an instance. The behaviour stays the same: the flag is set to true only when the reward is earned, so closing the ad early leaves it as it was. I'll keep the comment that says so.

A test should check three things. A successful load stores the ad, clears the loading state, and calls the load callback exactly once with true. After that, a second load request is allowed. Earning a reward sets "FreeReward" in the shared store. The face-swap availability check should return true at counts 0 and 1 and false at 2 under the default limit, with the values now read through the new accessor. I should also confirm that nothing else still reads these keys from the default MMKV instance.